Data messages read off the stream are mislabelled as unknown instead of broadcast data. Encrypted payloads reach the consumer still encrypted, which also breaks decompression. A single message hitting a full queue stops parsing of the whole packet, so later good messages are lost. Each message should be typed and decoded correctly, and a full queue should cost only that message.

Right now `readDataMessage` sets `m_nMsgType` to `aF1Define.eUnknownMsg`, so anything downstream that dispatches on type probably ignores these messages. It then copies `nSize` bytes into `m_byMsgData`. It checks `NP_FL_COMPRESSION` but never looks at `NP_FL_ENCRYPTION`, so an encrypted payload goes to decompression still scrambled. I'll set the type to `eBroadcastDataMsg`. Right after the copy loop and before the compression branch, I'll call `m_encrypt.DoDecryption` on `m_byMsgData` with `m_nMsgSize` when the encryption bit is set. The order matters because decompression has to see plaintext. I should confirm that `m_nMsgSize` matches the `nSize` bytes actually read, or decryption could run over the wrong length.

In the loop that feeds `packetDecoder.writeBytes`, any negative result returns false and abandons the rest of the buffer. A result of -2 means the queue is full. That result says nothing about framing, which is still in step, so I'll let it drop just that message and keep parsing. All other negative results still abort. Tests should cover a message that is both encrypted and compressed and decodes correctly, the reported message type, and a -2 from `writeBytes` followed by more messages that are still delivered.